The cache helper is called by several different names across the codebase for what is the same "store this response under a scope and a name" operation: this category transport uses saveResponse, while other classes use writeCache, saveToCache or write. That inconsistency makes call sites harder to read and search, and makes it unclear whether the variants behave differently. The category transport's response handlers should call the single, consistently named save operation that the rest of the project is standardising on, with cache scopes and entry names unchanged so existing cached data keeps being found.

Right now every response branch in this transport ends with CacheHelper.saveResponse(getContext(), groupId, categoryName, r). The branches build categoryName in different ways: categoryFullName, myColumnCategoryName for request code 1292, versionCategoryName, versionSummaryName, categorySummaryName, categoryQueryOutlineName, categoryQueryUnitName and categoryQueryKnowledgeName. The scope is always the groupId taken from the params or header. So the cache layout is decided entirely by those name builders and the group id. The helper method name has no part in it.

The need is naming consistency. Elsewhere the same call appears as writeCache in the user manager, saveToCache in the school and region code, and write in the topic list fragment. The project is settling on saveCache as the one name. I am not adding behaviour. I am pointing every caller in this file at the unified method so that saveResponse can go away and nobody keeps using the old spelling.

I could keep saveResponse as a deprecated alias that forwards to saveCache and leave this file alone. That would only carry the inconsistency forward, though, and the other callers are all moving at once anyway. A clean rename with every caller updated is simpler and avoids two entry points that could drift apart. I keep the argument order (context, scope, name, payload) exactly as it is. That ordering already matches the other call sites, so this is only a name swap.

The edge case that matters is cache-key compatibility. ClassSearchFragment reads with the same scope and a name from CategoryTransport.categoryQueryKnowledgeName, now through readCache instead of loadCache. If the renamed save wrote under a different name or scope, reads would silently miss and the UI would wait for the network every time. I leave every name builder and every groupId untouched. What still needs a look is whether saveCache serializes and writes the payload exactly the way saveResponse did, and whether it handles a null response the same way. I believe it is the same underlying routine, but I should check the helper itself. The branches that compute categoryName conditionally, such as the requestCode 1292 override, are unaffected because only the final call changes.

The other callers of the old names (UserManager, SchoolApi, RegionRequests, TopicListFragment), plus the readers that used loadCache, must be updated together, or the build breaks once the old methods are removed. A test should save a response through this transport's handler for a given group and category and read it back with readCache using the matching name builder, for example categoryQueryKnowledgeName. It should assert that the object comes back with its status intact. A second check should confirm that an entry written before the rename is still readable, so that no user loses cached data.